The video DI factories in app.video.di, ProvideProgressOverlayFactory among them, are typed against opaque names such as Gc.M_2 for the coroutine scope, Oa.d_2 for the factory interface and Oa.c_2.d for the null check. That makes them hard to read and to keep in step with VideoModule. They should use the real Dagger and kotlinx.coroutines types so the wiring is clear. Behaviour must not change.

Right now provideProgressOverlay takes an M_2 for its coroutineScope parameter. It passes all six dependencies positionally to VideoModule.createProgressOverlay and wraps the result in Oa.c_2.d, and the class implements Oa.d_2. From how they are used, those names stand for CoroutineScope, Dagger's Factory and Preconditions.checkNotNullFromProvides, but nothing in the file says so. I'll import kotlinx.coroutines.CoroutineScope, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNullFromProvides. The call stays the same, so the check on a null provides result should keep its meaning. Keeping the class a thin forwarder, instead of putting any logic here, matches its siblings and the Javadoc, which warns that arguments are forwarded positionally.

The argument order and count must stay exactly as they are, because any reordering has to be mirrored in createProgressOverlay. The same rename has to go through the sibling factories (media post player, double tap overlay, media post overlay, interactor, state controller, full-screen manager). The double tap factory also moves from picture.PictureManager to pip.PictureInPictureManager. I still need to check that createProgressOverlay itself declares CoroutineScope, or this won't compile. A test should build the overlay through the factory with real dependencies, confirm it is non-null, and confirm that a null provides result is still rejected.